The view bindings and the tab host resolve layouts and view ids through the separate holder classes app.main.LayoutIds2 and app.main.ViewIds. They should use the app's generated resource class, com.obvitec.qa.R, instead. That way, inflation and child lookups use the same ids the resource compiler assigns, and these classes stop depending on hand-kept constant holders that can drift from the real resources.

StatsBinding inflates its layout through LayoutIds2.stats. Its bind method looks up four TextViews, statsLabelOne through statsLabelFour, via ViewIds constants and breaks out of the missingId block as soon as one is absent. The same pattern appears in SingleLabelBinding, TitleBarBinding, AnimImageBinding, TwoLabelBinding, RecyclerListBinding and MojiTabHost. If those holders ever hold values that differ from the compiled resources, inflation or findChildViewById quietly misses. The cleanest fix is to import com.obvitec.qa.R and use R.layout.stats and R.id.statsLabelOne and the rest, keeping the resource names as they are. The lookup order, the null checks, the manual addView when attachToParent is true, and the passing of false to inflate all stay unchanged, so the only thing that changes is where each int comes from. I'm not keeping the holders as thin aliases to R, because that would leave two names for every id.

This only compiles if every name used has a matching resource: stats and the four label ids here, and for the other classes names such as singleLabel, titleBar, twoLabel, anim_image, recycler_list and tab_host_item. I still need to confirm each of these exists under R, and check whether any other code still imports LayoutIds2 or ViewIds. A test should inflate each binding and assert that bind finds every child without throwing, so that a mismatched id shows up at once.